In the Fight Caves wave task, the local variable for one of the tracked NPCs is called `healerB`. The other locals in the same method (`tzKih`, `tokXil`, `tzKek`, `smallTzKek`) are named after the monster type they hold. The sibling wave task is also moving to these monster-type names. `healerB` says nothing about which monster it is, so the attack-priority branches are hard to check against the game.

Please rename it after the monster it actually tracks, to match the others. Nothing about targeting, messages or interaction order should change.

Right now the wave task looks up several NPCs with `NPCs.getNearest` and keeps them in locals. Most are named for the creature: `tokXil`, `tzKih`, `tzKek`, `smallTzKek`. One is `healerB`. Its predicate keys on the ids in `constants[20]` and `constants[21]` together with `npc.isDead()`, and the local then drives a lot of the method. The name shows up in several places:
- the empty-bodied check that compares `AttackState.getMeleerAttackTick()` with `getRangerAttackTick()`;
- the wave check against `constants[4]`, which interacts with it directly;
- the branch that attacks `tokXil` when this NPC is far from both `CaveHelper.safeSpot` and `CaveHelper.altSafeSpot`;
- the branch that steps away from it with `CaveHelper.stepAway` and then attacks it;
- the three fallback branches that only fire when it is null.

The problem is readability, not behaviour. "healerB" suggests a second healer variant and hides that this is the Yt-MejKot slot, as far as I can tell from how it is used next to the other Fight Caves names. When I read a guard like "attack tokXil unless healerB is near the safe spot", I have to scroll back to the id predicate to work out what is meant. The sibling WaveSevenToFourteenTask is being renamed from `jad`, `yTz`, `yKet` and `yLek` to the same `tzKih`, `tzKek`, `smallTzKek` and `tokXil` vocabulary. Leaving this one alone would keep the two tasks inconsistent.

I'll rename it to `mejKot`. That follows the existing camelCase convention, where the "Tok-Xil" monster becomes `tokXil` and "Tz-Kih" becomes `tzKih`. I considered a role-based name like `meleeHealer`, but the rest of the method names monsters, not roles. Mixing the two styles would bring back the confusion I'm trying to remove. I'm also not touching the predicate, the constants lookups or the `SolleRenWaveTask.isNotNull` and related helpers. That belongs to a separate cleanup, and keeping this purely mechanical makes it easy to confirm nothing changes.

The edge cases are mostly about the rename itself. I need to make sure no other local, field or lambda parameter in `execute` is already called `mejKot`. The lambdas all use `npc`, so shadowing there isn't a concern, but the whole method and class still need a look. Every use has to be caught: the null checks, `isDead()`, `isMoving()`, `getWorldArea().toWorldPointList()`, `getWorldLocation()`, `getName()`, and both `interact` calls. A missed one would either fail to compile, which is fine, or would have to match some other in-scope name, which I'll rule out. The empty `if` body stays exactly as it is. Its side effects are only the `getNearest` evaluations, and renaming doesn't affect those.

Nothing else should need to change, since the variable is local to this method. If any log text or comment elsewhere refers to "healerB", it's probably worth updating for consistency, but that still needs checking. The `taskStrings` entries used for `SquireSolleRenPlugin.message` stay as they are.

For verification, the main guarantee is that the code compiles and that behaviour is identical. A test, if the project has a harness for tasks, should cover the branch order:
- On the `constants[4]` wave with this NPC alive and the player idle, the task interacts with it first.
- When it is absent, the `tokXil`, then `smallTzKek`, then `tzKek` fallbacks fire in that order.
- When it stands away from both safe spots while `tokXil` exists, `tokXil` is targeted instead.

Pinning those outcomes before and after the rename would show that the rename is cosmetic.